Window resizing has three problems. Dragging the top edge down past the minimum height makes the whole window slide down instead of keeping the bottom edge in place. Once resize support is active, plain mouse movement no longer reaches controls inside the scene, so hover effects and hover cursors stop working. Detaching resize support can crash when no drag handling was set up.

In the top-edge branch, the height is clamped with `Math.max(stage.getMinHeight(), ...)`, but `stage.setY` is always set to `event.getScreenY() - borderWidth`. The comment's example (y=100, height 300, border 23, pointer at 90) works only while the clamp does not apply. Once the height is held at the minimum, y keeps following the pointer and the bottom edge moves. I will record the bottom (`stage.getY() + stage.getHeight()`) before resizing, compute the new height, and set y to bottom minus that height. That keeps the bottom fixed whether or not the clamp applies, and the unclamped case still gives the same result as the example. It is better than adding a separate clamp on y because the position then always follows from the height that was actually applied.

The handler is registered as an event filter on the scene for MOUSE_MOVED. So calling `event.consume()` at the end swallows every move before child nodes see it. I will consume only when the event type is not MOUSE_MOVED, so drag and press events are still consumed as before. In `detach`, `dragHandler` is probably null in some setups, so I will guard the call to it. The filter removal after it stays as it is.

Tests should check three things. A top-edge drag below the minimum height leaves the bottom unchanged. A child's MOUSE_MOVED handler still fires. `detach` does not throw when there is no drag handler.